The tests render the thread drawing views at 800 by 400, so the picture is always scaled and the scale-1 path is never exercised. That path matters because the drawing's own bitmap could be recycled there. The tests should render at the drawings' own size instead.

Right now draw in Screens measures and lays out the view at exactly 800 by 400 and draws it into a bitmap of that size. The drawings are 1000 by 500, so every view scales them down. That means createBitmap always returns a fresh copy, and recycling that copy after drawBitmap is harmless. When the scale is 1, createBitmap probably hands back the source bitmap itself. The onDraw code in TrFragment, MetrFragment and UnFragment would then recycle the master drawing and break the next draw. The fragments now skip recycle when the scaled bitmap is the source, and the tests need to actually reach that case.

Instead of adding a size parameter, I keep one fixed size and switch it to 1000 by 500. I also document why that size was picked. Existing tests that assert pixel positions or sizes based on 800 by 400 still need a look. A test should call draw twice on the same view at this size. The second call must not fail on a recycled bitmap, and the picture must come out the same both times.